The end-to-end app test class holds everything in one place: the Robolectric runner, the setup that resets static state and launches the app, and all the small helpers for tapping the drawer, buttons and lists, reading text, files and private fields. A second test class that checks the underlying rules needs the same setup and helpers, and copying them would drift. The setup also does not reset the compose cursor position, so state can leak between tests. Two user paths are also untested: deleting a pala in the lite build, and the About page with no network.

Today the test class carries the Robolectric runner annotation and a @Before method, start, which sets MainActivity.displayMode to Translator.Script.TRANSL, clears ComposeFragment.playPressed and LibraryFragment.tihaiPlayStarted, launches through Launch.start(), and clears ShadowLog. Below that sit the helpers: idle for the main looper, section for drawer clicks, click, pick for adapter items, text, engineLog filtering the PdBase tag, file, field by reflection on MainActivity, and playCell for reading a grid label. All of these are instance or static members of the test class itself.

I want a second test class for the rules the jobs rest on, such as composer placement, queue files and fraction glyphs, and it needs the same launched activity and most of the same helpers. Copying them means two setups that drift apart the first time someone adds a static reset to only one. So I move the runner, the field, the @Before and every helper into an abstract base class in the same package, AppDriver, and have AppTest extend it. The helpers stay package-private, so subclasses in the package still reach them. JUnit runs an inherited @Before and the subclass inherits @RunWith, so the existing tests need no edits. A shared JUnit rule would also work, but the helpers all use the activity field, and a base class keeps calls like click(...) unqualified.

While moving start I also reset ComposeFragment.cursorPos to 0. It is static, so one test that moves the cursor could shift where another test inserts. The rules tests will touch composing more heavily, so this reset belongs in the shared setup, not in one subclass. The other static resets stay the same.

Once the helpers move out, AppTest no longer needs Looper, View, AdapterView, Translator, Before, RunWith, RobolectricTestRunner, ShadowLog, Field, Files or Collectors, so I drop those imports. File and List stay imported, probably because other tests in the class still use them. I need to check each remaining import against the remaining tests.

I am also filling two gaps in the journeys. In the library test, after play starts the engine, I tap lib_btn_del_pala and assert that the latest toast equals MainActivity.getLiteMessage(3). This pins the lite build's refusal to delete, and comparing with the method's own output keeps the test free of the wording. The existing steps that clear the network and open share still run after it. In the About test, after returning to Play, I set the active network info to null, open section 4 again, look up abt_webview and assert the last loaded URL is file:///android_asset/html/index2.html, the offline fallback. I look up the view again instead of reusing the old reference, since the fragment is probably recreated on navigation.

The delete assertion relies on the toast being shown at once on click, since click only idles the main looper. The offline check relies on the About fragment reading connectivity each time it opens, not once per launch. If it cached that state, the test would wrongly see the online URL, and I would treat that as a real finding. Both checks should fail when the lite guard or the offline branch breaks, and nothing else in the journeys should change.